The line switch in the collage style panel starts out checked, but the first tap on it does not behave like turning the line off. The style view's own line flag starts from the opposite value, so the switch and the border drift out of step. I want each tap to match what the switch shows, off then on, so users are not confused by a border that contradicts the control.

In `ViewStyle`, `onOffLineBorder` flips `lineOn` and ignores the switch's checked state. `lineOn` starts `false`, and its comment claims the switch starts false too. But the line switch is probably checked by default in the layout now, since the updated test expects `layout_style_ibt_on_off_line` to report `isChecked()` as true on first open. With the flag at `false`, the first tap unchecks the switch while the flag moves to "on", so the two stay inverted. The smallest fix is to start `lineOn` at `true` and update its comment. I could read the switch state inside `onOffLineBorder` instead. That would be sturdier, but it changes the handler's contract, and the comment stresses that it flips from the field, so I keep that design and only correct the starting value.

The tests in `CollageActivityTest` must follow the new starting state. The layout test taps the switch twice (off, then on) before rebuilding, so the line is on as before. The style test first checks the switch is checked and the slot pixel at (0.01, 0.2) is still red. It then taps the palette and expects the picked border colour. Next it turns the line off and expects unchecked and red again. Finally it turns the line on and expects the picked colour back, which pins that toggling keeps the chosen colour.